Claiming victory on a scheduled fight does not work: the handler never looks up the fight, so the sign-in deadline check runs against nothing, and the result is never recorded. A claimed victory should be checked against the user's actual scheduled fight and registered as a result.

In ClaimVictoryHandler the scheduled fight is set to null and then dereferenced at once (sf.last_signin), so a claim probably ends in a NullPointerException before anything else happens. Even when the path goes through, the MatchDesc that gets built is never stored; only broadCastRankingStatus runs. ScheduledFightManager has the same null placeholder in its sign-in path. So I want one lookup that both places share. It walks RemoteResources.getScheduledFights(username) and returns the fight whose id matches, or null. I put it in ScheduledFightManager as findFight and call it from both places rather than write the loop twice.

Once the claim goes through, I copy sf.rank_id into the desc and pass it to RemoteResources.registerResult(0, desc, fight_id). I catch and print any exception so the ranking broadcasts still happen. A fight id that the user doesn't own still gives null, and the handler would still fail on it. That case needs a look. A test should schedule a fight between two boxers in a rank of their own, claim it, and check that the result is registered.